The launch tests cover the splash screen and guide flow, but nothing checks what a logged-in user sees once MainActivity is up. Nothing asserts that the main screen hosts all five hub tabs. Nothing checks that choosing the last tab brings up the personal "mine" page showing the stored user's name, or that switching back hides it. I want a test for that so regressions in the main tab hub, such as a missing tab or a page that stays visible or never shows, get caught.

LaunchTest already seeds shared preferences and drives SplashActivity toward MainActivity, then waits for user "100" (李警官) to land in the local DB. It stops there and never looks inside MainActivity. I want a separate test that starts MainActivity directly with "sp_user_id" set to "100" and "sp_user_name" set to 李警官. That isolates the tab hub from the splash routing the earlier tests already cover.

The test finds the TabLayout by R.id.main_tabs and asserts five tabs. It selects the tab at index 4 and lets the looper idle. Then it takes the fragment at position 1 in the support FragmentManager's list, and that index is fragile. It probably holds because only the first tab's fragment exists before the switch, so MineFragment is added second. If MainActivity creates fragments eagerly, or adds some other fragment, the index breaks. I still need to check how MainActivity adds its fragments. I'd rather search by type, but getFragments() order is the cheap route if the lazy-add pattern holds.

The assertions check that the fragment is a MineFragment and that it is visible. They also check that its R.id.tv_name TextView shows 李警官, which ties the page to the stored user rather than just to a layout. Selecting tab 0 again must leave that same instance invisible. That pins down hide/show switching rather than mere replacement. The new test needs imports for TabLayout, the support Fragment, TextView and MineFragment.